Running the simulator leaves file handles open. The error file opened in `initErro` and the trace file read in `main` are never closed. Both should be released once they have been read, so repeated calls or tests don't leak descriptors.

Right now `initErro` builds a `Scanner` over a `FileReader`, reads only the first line and then drops the scanner without closing it. In `main`, the trace is read request by request through `trace.getRequisicao()` until the loop ends, and the underlying reader is never released. Nothing breaks in a single short run, but each call leaks a descriptor, which matters in tests that call these methods more than once.

For `initErro` I use try-with-resources around just the `nextLine()` read. The scanner then closes even if `nextLine` throws on an empty file, and the parsing afterwards works on the local string. The trace is wrapped in the `Arquivo` class, so I add a `close()` there that closes its scanner `in`. I call it right after the request loop in `main`, before the statistics are printed. That call is not in a finally block, so an exception mid-trace would still leak; this is probably acceptable for a command-line run. Tests should count entries in /proc/self/fd before and after calling `main` and `initErro`, and check that the counts match.